In the live-type selection dialog, unticking the checkbox resets both buttons and clears each tag's selection and text colour, but a tag that was highlighted keeps its highlighted background. The tags then look half-selected. Unticking should return every tag to its normal, unselected look.

When img_check is clicked into the unticked state, the listener loops over the children of id_flowlayout. For each TextView it calls setSelected(false) and sets the text colour to global_999999, and the comment above it says backgrounds are deliberately left alone. Selecting a tag probably swaps its background to a highlighted drawable, so after the reset the tag keeps that highlight while its text is grey. That mismatch is the bug.

The smallest fix is to also set each TextView's background to R.drawable.tag_bg inside the same loop, which I take to be the default tag drawable. I'll confirm that against where tags are first built. The comment should then say backgrounds are cleared too. Ticking again still restores the buttons and reselects nothing. A test should untick after selecting some tags and check that every tag is unselected, has the grey text colour and has the default background.